In LineCursor, the method that reads a named sample's coordinates from a SampleSet is called setEndpointsByName, yet it only sets the start point (startX, startY) from the first sample. The name misleads readers and callers into expecting both endpoints to be set. Rename it so it says what it does, and give its local column indices clearer names. Behaviour must not change.

Today setEndpointsByName clears finished and reads the shared globalFlag. When the sample set is non-null and has at least one sample, it looks up two column indices through the schema's indexOf, passing the given name with keys[0] and keys[1]. If both indices are non-negative (or the flag is set), it reads startX and startY from the first sample's values and marks ready. Any exception goes to ErrorLog. Only the start point is ever written, so "Endpoints" in the name is wrong. I rename the method to setStartByName and rename i and j to xColumn and yColumn, because those indices are the x and y columns. The branching stays exactly as it is.

A rename breaks every caller, so I still need to search the project for setEndpointsByName and update each call site. I should also look for reflective or string-based references. No logic changes, so an existing test that checks startX and startY after the call only needs the new method name.